The network API classes no longer agree with their shared base class. Some declare the body map as non-null values, others as nullable, and some omit the response type. They should all follow one base contract again, so they compile, without changing any request they send.

Right now BotChatRecommendApi keeps a private `url` field, exposes it through an overridden `getUrl()`, and fills the request in `customizeBody(MutableMap<String, Any>)`. Its siblings are not consistent with each other. AiHelperSettingsApi and JoinPelnoVelApi already take `MutableMap<String, Any?>` and extend `SuspendNetworkApi` without a type argument, while most others use non-null `Any`. I am settling on one shape: an overridable `url` property and `buildBody` with a nullable-value map. Keeping `getUrl()` next to a property would leave two ways to supply the address, so I am dropping the function entirely.

The behaviour of this class has to stay exactly as it is. The key is still lowercase "nextid", and an empty or null `nextId` is still left out. The smart cast from `isNullOrEmpty` still holds, so the value put in is a non-null String. Every subclass of `SuspendNetworkApi`, and the SSE one under `SuspendSseApi`, needs the same rename, plus the type argument where it is missing. A test should check three things: "nextid" appears only when non-empty, the URL string is unchanged, and parsing still goes through `JsonUtils.gson`.